The shortcut-creation and toast code uses raw numbers where Android constants belong: 268435456 for the new-task intent flag and 1 or 0 for toast durations. Comments explain each number. The code should use the named framework constants so intent and toast behaviour is readable and can't drift, with no change to what users see.

In BasicDirFragment, the launcher shortcut intent gets addFlags(268435456), and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the shortcut starts from the launcher and not from an activity. The pinned and failed shortcut messages call Toast.makeText with a duration of 1, and a comment says that means Toast.LENGTH_LONG. In FolderMissingRunnable the duration is 0, commented as Toast.LENGTH_SHORT. Each comment translates a number. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comments then only need to give the reasons: why a new task, and that the fragment must still have an activity.

The constants resolve to the same values, so behaviour stays identical. The Build.VERSION.SDK_INT < 26 check on the pinned toast and the isIntentResolvable assertion stay as they are. Other call sites with the same magic numbers probably exist, so I'll grep for makeText calls that pass literal durations and for addFlags with numeric arguments. There isn't much to test. At most, a check that the shortcut intent carries FLAG_ACTIVITY_NEW_TASK and the "is-shortcut" extra.